The feed tab handler reads the selected tab's position through the opaque field `tab.d`. It should use the Material TabLayout's public position accessor instead, so the code is readable and stops depending on an internal field name that a library update could change or hide.

In `FeedTabMediator.onTabSelected`, the tab's position is read twice from `tab.d`. Once feeds `FeedStream.fromPosition`, and once is saved into `lastPosition` for every stream except `EASY_TALK`. For `EASY_TALK`, `lastPosition` stays unchanged and a `TabSelectRunnable` with argument 2 is posted after 1000 ms. The name `d` says nothing, and it ties us to a non-public field of `TabLayout.Tab`. `getPosition()` is the supported accessor and should give the same index, so selection behaviour should not change. I'll swap both reads rather than cache the value in a local, which keeps the edit minimal.

`ReportInfoTabHelper` has the same `tab.d` usage and an oddly named `a` override. It gets the same treatment, and its override is renamed to `onTabSelected` to match. Other uses of `tab.d` elsewhere probably deserve a look. A test should check that choosing a tab picks the right `FeedStream` and updates `lastPosition`, except on `EASY_TALK`.